The participant entity is still exposed under a placeholder-style class name, even though its table is already called DatabaseParticipant. Sibling DAOs for routing results, select inputs and choice-list values are being brought onto one naming scheme. The participant DAO implementation should follow suit so that the entity class it inserts, deletes and updates carries the same name as its table. The DAO should also sit under whatever base DAO the participant schema now declares. Stored data, SQL behaviour and the public insert/insert-all/update suspend calls must not change. Only the type they accept changes.

Today ParticipantDaoImpl extends ParticipantDao. It holds three Room adapters typed on Participant2, imported from the database package: an insertion adapter, a deletion adapter and an update adapter. Each adapter's createQuery already targets the `DatabaseParticipant` table. The deletion query is "DELETE FROM `DatabaseParticipant` WHERE `subject` = ?". So the table name and the Kotlin/Java entity name have drifted apart. The suspend overrides insertAll, insert and update all take Participant2 and run through CoroutinesRoom.execute with the write flag set.

The need is naming consistency. The other DAO implementations are getting the same treatment: RoutingResultEntity becomes DatabaseRoutingResult, FormInput.SelectInput becomes FormInput.DatabaseSelectInput, and ChoiceListValue2 becomes DatabaseChoiceListValue. For participants, the entity class is renamed to match its table. Every place this file names the type has to follow: the import, the three field declarations, the three anonymous adapter instantiations, the three bind signatures, and the three override signatures. I could add a typealias or keep a thin Participant2 wrapper, but that would leave two names for one entity. It would also not match how the sibling DAOs are handled, so a straight rename is cleaner.

The base class also changes, from ParticipantDao to StatusDao. Why the participant implementation should sit under a class called StatusDao is unclear from the name alone. The sibling files show the same pattern: RoutingResultDaoImpl moves to ReadStateDao, and others extend ChannelEventAdapter and ReceiptDao. I need to check that StatusDao declares abstract insertAll, insert and update with exactly these signatures. Those are a List of a subtype of DatabaseParticipant with a Continuation of List<Long>, a DatabaseParticipant with a Continuation of Long, and a DatabaseParticipant with a Continuation of Integer. Otherwise the @Override annotations will fail to compile. Any other abstract methods it declares also need an implementation here, which still needs a look.

The behaviour should stay byte-for-byte the same. The SQL strings, bind indexes and conflict strategies are untouched. OR IGNORE on insert skips a row whose subject already exists, and OR ABORT on update throws and the surrounding transaction rolls back. The bind code calls getSubject, getDisplayName and isLocal on the entity. So the renamed class must keep those accessors, including the is-prefixed boolean getter. The select-input DAO shows that a rename can shift isX to getX when a Kotlin property changes name. If the participant's local flag was renamed along with the class, isLocal here would break. subject and displayName are still bound without a null check, so the renamed class must keep them non-nullable.

Beyond this file, the entity class itself, the abstract DAO hierarchy, the database class that hands out this DAO, and every caller that builds Participant2 instances all need updating. The schema export should not move, since the table name is unchanged. Still, I want to confirm Room does not see this as a new entity and demand a migration.

A test should insert a participant, read it back, and check that subject, displayName and the local flag round-trip. It should confirm that inserting a second row with an existing subject leaves the stored row untouched. It should check that update changes the stored fields and that delete by subject removes the row. A compile-level check that the DAO is obtainable from the database as the new base type would catch a mismatched abstract signature early.